The edge-decode preview task builds a filtered variant per mode, but it calls its blur filter, simple filter and upscaling through unreadable helper classes. It also imports the filter callback from an old package location. This makes the code hard to follow and keeps it out of step with the filter-processing code elsewhere. It should call clearly named helpers and use the current callback type, with no change in behaviour.

Right now EdgeDecodeTask picks a mode from modes[position]. Mode 2 goes through d.h.b.c.a_2.q0 with the context, filterParam and sourceBitmap. Mode 4 goes through d.h.b.c.a_2.r0. Mode 3 and every other value use OpenCvImageOps.enhanceBitmap with mode 2. After that, the bitmap is scaled with b.r.d0.a_2.n0, but only when it is smaller than maxWidth and smaller than maxHeight. The callback type comes from processing.ThumbnailProcessor.FilterCallback. The same filtering and scaling logic also lives in DocumentProcessor, and that code is moving to AppHelpers.applyBlurFilter, AppHelpers.applySimpleFilter and TorneRixUtils.scaleBitmap. It is also moving to the ThumbnailProcessor in app.core.processing, whose FilterCallback now declares onFiltered. It makes sense to point this task at the same helpers and the same interface, rather than keep a second path through opaque names or copy the helpers inline.

This is meant to be a pure rename, so the branching must stay exactly as it is. Mode 3 and the default both still call enhanceBitmap, and the upscale still uses a strict less-than check on both dimensions, so a bitmap that matches either limit is left alone. The filterListener null check must not change either. I still need to confirm that the new helpers take the same argument order, especially that filterParam is now typed as BlurSize. A test should give this task modes 2, 3, 4 and some other value, and check that each one gives the same bitmap it gave before. It should also check that scaling happens only when the bitmap is smaller in both dimensions.